The constructor parameter that passes a retry handle into fetch flows and fetch results is named inconsistently. Call sites such as the suggested-search screen's similar-products and most-searched-terms flows should use the project-wide parameter name, so these screens compile and read uniformly.

In SuggestedSearchViewModel I build a RetryTrigger and hand it to SimilarProductsFlowFactory and MostSearchedTermsFlowProvider using the named argument retryTrigger. The FetchResult variants (Loading, Success, Offline, Unauthorized, and the status variant) are changing their named parameter to retry. The flow factories are probably changing theirs the same way. Call sites that still say retryTrigger would stop compiling. The emitters and factories elsewhere keep their own retryTrigger property and only pass it as retry = retryTrigger, so the behaviour stays the same. Only the argument label moves.

Here I switch both constructor calls to retry = it and leave the RetryTrigger().let and retryableFlow wiring as it is. I could keep the old name through an alias or overload, but two names would keep the inconsistency alive. I still need to check that both classes really declare a parameter called retry. The compiler is the main check. A test only needs to confirm that triggering a retry still re-collects each flow.